The paybill search binding class overrides data-binding lifecycle methods under the unclear names r0, p0 and n rather than the standard ViewDataBinding names. This makes the code hard to read and keep in line with the other binding classes. It should use the standard names throughout.

Right now the constructor ends by calling r0(). That method sets mDirtyFlags to 0x2L, calls r0() on the included titleLayout, and then calls J0(). p0() reports pending work when mDirtyFlags is non-zero or when titleLayout.p0() is true. n() clears the flags and runs the title's pending bindings. These are the invalidate-all, has-pending-bindings and execute-bindings hooks, so I will rename them to invalidateAll, hasPendingBindings and executeBindings. The calls to J0 become requestRebind. The sibling binding classes are being renamed the same way, so the child calls on titleLayout have to match whatever TitleLayoutBinding exposes.

The behaviour must not change. The dirty-flag value, the order of resetting the child before requesting a rebind, and the pending check that also looks at the child all stay as they are. Other overrides in this file probably use short names too and still need a look. A compile of the whole set of binding classes is the real test. A small check could confirm that hasPendingBindings returns true right after construction and false once bindings have executed.